On the shop application screen, submitting runs the logo upload and the apply request at the same time. The progress indicator disappears as soon as the logo finishes, even if the application is still being sent, and the application goes out even when the logo upload fails. Separately, if the server returns no application record, checking whether the shop details can be edited crashes. Submission should happen in order: logo first, then the application, with the progress shown until the application finishes. A missing record should simply allow editing.

Right now the submit handler shows "上传中..." and starts `uploadFileWithForm` for the logo. Right after that, still in the same method, it builds a `TsUser` from the three text fields and calls `addPwmsTsUser`. Neither call waits for the other. The upload's `onResponse` calls `dismissProgressView()` and toasts success, so the spinner can vanish while the apply request is still in flight. The apply request also goes out regardless of whether the logo upload succeeded. The fix I want is to chain them. I'll move the `TsUser` construction and `addPwmsTsUser` call into a private `sendApplyInfo()` and call it from the upload's `onResponse` after the toast. I'll move the dismissal into both `onFailure` and `onSuccess` of the apply callback. An upload failure leaves the request unsent; that error branch's existing body, apart from its network-error toast, still needs a look to confirm the spinner gets dismissed there.

I'm keeping the request body as it is: it still carries only the text fields, not the logo path or the loaded `applyInfo`. Changing the payload is a separate concern from ordering.

In `canEdit()`, `applyInfo.getStatus()` is read without a null check, so a null server reply throws. I'll guard both the status-0 and status-3 branches with `applyInfo != null`. A null record then falls through with `editable` left true, which I take to mean no application exists yet. A test should pin down several things. A failed logo upload must never call `addPwmsTsUser`. The progress view must stay up after the upload succeeds and be dismissed on both outcomes of the apply request. `canEdit()` must return true without throwing when `applyInfo` is null, and must still block on status 0 and 3.